When someone adds an employee on a phone and, instead of scrolling, types part of the name into the Employee Type or Designation field to narrow the dropdown, the pick gets the wrong id. For example, they type "Part" and pick "Part Time", or type "Man" and pick "Manager". The label shown may be wrong, and the employee is posted with the id of whatever entry sits at that row in the full list, such as Full Time or Cashier. The employee must be saved with the type and designation the user actually picked, whether or not the list was filtered.

The employee screen's item-click listener handles Employee Type and Designation by taking the clicked position and indexing straight into the screen's backing lists. For designation it reads the label from genderItems and the id from roleItems at that position. For employee type it reads the name from branchItems and the id from shiftItems at that position. The existing comment on designation even warns that its lists must stay index-aligned with the adapter. That holds only while the dropdown shows the full list.

An AutoCompleteTextView filters its adapter as the user types. The position passed to onItemClick is a position in the filtered view. If "Part" leaves only "Part Time" visible, position 0 is "Part Time" in the dropdown but "Full Time" in branchItems, so the posted EmpType is 51 instead of 55. The same slip happens with "Man" and Manager against Cashier for EmpDesig.

The fix I want is to convert the filtered position back into a position in the full list before anything is indexed. The adapter's getItem(position) returns the label the user actually picked. Its indexOf in the full label list, genderItems for designation and branchItems for employee type, gives the index that roleItems and shiftItems are aligned to. Then the rest of each branch keeps working unchanged. I considered reading the selected text from the field, but the adapter item is exactly what was clicked and needs no string round-trip. Disabling filtering would hurt usability on a phone, and keeping a parallel filtered id list would duplicate the adapter's own filtering logic.

There are edge cases. If two labels are identical, indexOf finds the first, so duplicate names would still collide. That is probably acceptable for config names, but it is worth a note. If the adapter item somehow is not in the full list, indexOf returns -1 and the get would throw. That should not happen while the adapter is built from the same list, but it is worth a look at where the adapters are created. The other branches of the listener, department and shift, probably have the same pattern and should be checked too. For now the test picks them without typing.

Because the user's designation list depends on the chosen type, the fixed employee-type branch also has to load designations correctly. In the test I wait until the designation adapter has two entries before typing into it.

The test should seed a user, two employee types (51 Full Time and 55 Part Time), and two designations (52 Cashier and 56 Manager), plus a department and a shift. It then opens EmployeeMaster, taps add, and waits for the user and types to load. It types "Part" into employeetype and picks row 0, then waits for designations, types "Man" and picks row 0. It picks the department and shift, fills the name, date, address and zip, and submits. It asserts that the posted employee has EmpType 55 and EmpDesig 56, the values that the unfiltered position would have gotten wrong.